SQL keyword completion comes back empty at the start of a statement. The parser reports only "<statement>" as expected there and names no keyword, so users typing a new statement get no keyword suggestions. They should get the dialect's keywords wherever the parser names none.

Today the helper parses the text before the caret with a stop character that no rule accepts. It walks the resulting tree with collect, gathering the keywords the parser reports as expected at the offset into a LinkedHashSet, and returns that set. At the start of a statement the expectation is "<statement>", which is not a keyword, so the set is empty and completion offers nothing. That is exactly where users most want SELECT, INSERT and so on.

The simplest fix is a fallback. When collect yields nothing, I return dialect.getKeywords(), which is the full keyword set of the SqlLanguageDialect already cast from the file's language. Resolving "<statement>" into each statement's leading keyword would be more precise, but it needs knowledge of every statement rule. The fallback also covers any other spot where the parser names no keyword.

One edge case: the fallback fires for every empty result, not only at statement starts, so some positions may get over-broad suggestions. I'll update the class comment to match. A test should pin down that completion at the beginning of an empty file, or just after a semicolon, offers the dialect's keywords. It should also check that mid-statement positions still return only the parser's expected keywords.